The image-loading composable has had its parameter renamed from `imgUrl` to `image`. The profile works and collection tiles still pass `imgUrl`, so this code no longer matches the component's API. Every call site needs updating so the profile screens build and load their images again.

In this file, T3ProfileWorksComponent and T3ProfileCollectionComponent both call LoadNetworkImage with the named argument `imgUrl`. The works tile passes `img`, and the collection block passes `img1`, `img2` and `img3`. I am changing LoadNetworkImage elsewhere so that it takes `image`. The name probably fits better because the value need not be a URL. Because these calls use named arguments, the old keyword will no longer resolve and compilation fails. I am updating the keyword and nothing else.

The modifiers, the 85.dp heights, the weights and the contentScale stay exactly as they are, so the layout does not change. I could keep a deprecated `imgUrl` overload, but that would mean two ways to pass the same thing. Renaming the callers is cleaner. I still need to search the rest of the project for any other `imgUrl =` call sites. A successful build is the main check. A preview or screenshot test of the collection grid would confirm that the images still render at the same size.